Spruce bark is missing from the creative Ingredients tab, even though every other bark item is listed there. Players who browse that tab cannot find it. The tab should show all barks in the same order they are registered. No other tab, such as Tools & Utilities, should list any of them.

The tab setup in QualityofminecraftModTabs adds the bark items one by one through m_246326_: jungle, cherry, acacia, then mangrove, warped and crimson. Spruce bark is registered as an item, but no call adds it to the tab, so it never appears there. The gap sits between acacia and mangrove, which is probably where it falls in registration order. I will add SPRUCE_BARK to the tab at that point rather than try to build the list from the registry. That keeps to the existing explicit style, where the ordering is visible.

To stop this from happening silently again, I want a test that compares the full, ordered list of item keys in the Ingredients tab with the BARKS list, each prefixed with "qualityofminecraft:". A missing or misplaced entry will then fail the test. The test should also check that tools_and_utilities shows nothing, so that no bark leaks into the wrong tab. A small helper will map the tab's display stacks to their registry keys.